SpecialModelConfigSupplier implements the project's own no-argument function interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a `() -> Any?` lambda cannot take it. It should be usable as a standard Kotlin function, like the other callback classes being migrated.

SpecialModelConfigSupplier implements functions.NoArgFunction. Its invoke() switches on the variant field and returns one preference: 0 gives the white-list set, 1 the India-site flag, 2 the push client id, 3 the gid, and any other value the API base URL. Because the interface is a local one, Kotlin callers that take `() -> T` cannot accept this object directly. Sibling classes such as StateValueGetter, MenuOrPermissionAction and DialogFragmentShower are moving to kotlin.jvm.functions.Function0 in the same pass, so this class should follow.

I swap the import and the implemented interface to Function0 and update the @Override comment. The invoke() signature already returns Object, so the body stays as it is. This class returns preference values rather than UnitValue, so no Unit swap is needed here. Call sites that store or pass this supplier as a NoArgFunction probably need retyping; I still need to check them. A test should confirm that each variant 0–3 and a default variant return the same preference through Function0.invoke() as before.